The topic detail screen for a circle topic needs to show each comment's author, floor number, time, text and photos. Today a comment object can only be filled in, not read, so the detail list's rows cannot display any of this.

QuanziHuatiMessagecomment already stores userFloor, public_time, text, userinfo and images, and it has setters for them. It has no matching getters, so once the model is populated nothing outside it can read those fields. MainQuanziHuatiDetailAdapter is getting a full getView that casts each row to QuanziHuatiMessagecomment and binds views. For the comment rows it needs the floor, the commenter's UserInfo, a friendly publish time, the text, and the ImgItemwithId array so it can build the photo gallery.

The simplest fix is plain getters that follow the existing setter names, getPublic_time included, so the bean style stays the same. I am not adding any logic. Callers must handle a null userinfo, null or empty images, and a null public_time themselves. The adapter's topic row already checks for null in the same way. A test should set each field and check that the matching getter returns it.